On the car-selection screen, the list of years is not ordered correctly when some year values are blank, because blanks are treated as equal to every entry. Empty entries should sort after all real years. The year row also gives no clear sign of which year is selected: the selected year should show in blue and the others in the normal dark colour.

The comparator on strings currently returns 0 whenever either side is empty. That breaks transitivity: a blank is "equal" to both "2015" and "2018", while those two differ. The sort can then leave items in any order, and some sort implementations throw on contract violations. I'll give empties a definite place. Two empties compare equal. An empty left side returns 1 and an empty right side returns -1, so blanks go to the end. Everything else keeps using compareTo. A test should sort a mix of years and blanks and check that the years come out ascending with the blanks last.

In the year-selection method, I clear every text view's selected state and then select the one at selectedYearIndex. Apparently that alone does not change the text colour. It probably needs a colour state list that these views lack. So alongside setSelected I'll set the colour explicitly: bj_dark_light for all of them, then bj_blue for the chosen one. This happens before the early return for an unchanged index, so the colours stay correct even then.